When an installation upgrades from database version 16 to 17, the uuids of recipes, shopping lists and calendar items marked as deleted are lost. The migration deletes those rows, but the new Status table never receives the record of them. Sync then cannot tell other devices about the deletions. The Status row should always be created and should keep these marks, with empty text where nothing was deleted.

MIGRATION_16_17 creates Status with every column declared NOT NULL, including deletedCategories and deletedTags. The INSERT OR IGNORE that follows lists only id and the three recipe, list and calendar columns, so the other two would be NULL. Each value comes from group_concat over rows where deleted = 1, and group_concat returns NULL when no rows match. Under OR IGNORE, a NOT NULL violation does not raise an error. SQLite just skips the row. So Status probably ends up with no row at all, and the next statements run DELETE on the deleted rows, which wipes out the only record of those uuids.

I will not drop the IGNORE or add defaults to the table. I will make the insert supply all six columns, writing '' for deletedCategories and deletedTags and wrapping each group_concat in ifnull(..., ''). This keeps the CREATE TABLE unchanged, so it should still match the schema Room expects. The test should build a minimal version 16 schema, mark one recipe and one shopping list as deleted, and mark no calendar items as deleted. After running the migration it should check that one Status row exists holding "r1", "s1" and "". The empty calendar case is what covers the NULL from group_concat.